The reading-history screen has several local variables whose names say nothing about what they hold: `p2` is used twice for two different things, and there are also `book2` and `item2`. Anyone reading the zip-path handling, the history import, or the item-open handler has to work out what each one holds. These should get descriptive names, in line with the naming cleanup going on in the other history and file-view screens. Behaviour must stay exactly the same.

In ReadingHistoryScreen the name `p2` means two different things. In the display-name helper it holds the last slash before the ".zip#" marker, and the code returns the path after that slash. In the listing routine it holds the index of ".zip#" in the lowercased path, and its check `<= 0` picks the plain-directory branch. Elsewhere, `book2` holds the entry already stored in BookmarkStore for an imported book's path, and that entry is compared before the book is saved. `item2` is just the ListItem cast to HistoryItem. The code works, but the suffixed names hide what each value is.

I am renaming each one for what it holds. The slash position becomes `dirEnd`, the marker index becomes `zipMark`, the stored bookmark becomes `stored`, and the cast item becomes `historyItem`. This is the same kind of renaming being done in HistoryScreen and FileViewForm. I will not inline the assignment inside the import condition, even though that would tidy it. The null check followed by isMarked() depends on the assignment happening first, so I am leaving the structure alone. Every comparison stays as it is, including `p == -1` and `<= 0`. A marker at index 0 therefore still takes the non-zip branch.

The new names do not clash with any other locals in these methods, and nothing outside these method bodies refers to them, so no other code needs changing. A test should pin down current behaviour. The display name of a path containing ".zip#" should be the part after the last slash before the marker. Importing should save only books whose stored entry is missing or not marked, and the returned count should match.